When saving or submitting a member in the member edit screen fails with a server or business error, the user gets no feedback. The loading indicator simply disappears and nothing explains why the save did not go through. Users then retry blindly or assume the save worked. The error message carried by the failure should be shown to the user briefly, in both submission paths of the presenter, so they know what went wrong.

In the presenter, each submission runs a blocking call on a background thread, such as HttpUtils.submitMember. It catches BaseException, WrongPasswordException and NewDeviceException. In every case it only prints the stack trace, so the view ends up receiving just hideLoading. The code comment says as much. A BaseException probably carries a message that means something to the user, but it is thrown away. The fix is to surface that message as a short toast in both places where BaseException is caught. The two other exception types stay as they are. They likely have their own flows handled elsewhere, and this task does not cover them.

The catch block runs on a worker thread, so the toast has to be posted to the UI thread. The success path already does this by casting context to Activity and calling runOnUiThread, and I'll follow the same pattern. That keeps the presenter consistent and means I don't add a method to MemberEditInterface. The exception variable has to be final so the anonymous Runnable can capture it, and I'll need the Toast import. One edge case: if the message is null or empty, the toast shows blank text, and that may be worth checking. The cast assumes context is always an Activity, which the existing code already relies on. A test should throw a BaseException from the submit call and check that a toast with its message appears on the main thread, for both submission methods.